The fields in LayoutModel that hold one editor per load type have names unrelated to what they hold. The CorrugatedBoxPanel lives in a field called standardSelection, the PailEditor in interlockSelection, the RectangularSolid in sideDownCheckBox, and so on. Reading the constructor, the layout switch, findLayoutByName, prepareRefresh or setSideDownChoice means constantly working out which type sits behind which name, and the names suggest UI controls that these fields are not. Please rename these fields so each name says which load type it holds. Behaviour must stay exactly the same.

LayoutModel keeps one long-lived editor object for each load type: CorrugatedBoxPanel, PailEditor, BagType, DrumLoad, BulkBag, RpcEditor, RollCoilPanel and RectangularSolid, plus GenericLoad in freeLayout. The constructor builds each one from the host. The layout-selection method checks the incoming layout with instanceof, stores it in the matching field and in currentLayout, and then calls rebuildLayouts. For RectangularSolid it also calls rebuildInterlockLayouts. findLayoutByName compares a name, ignoring case, against each field's getLabelText in a fixed order. prepareRefresh calls resetFields on the box panel and reapplyOrientation on the roll panel. setSideDownChoice sets the box panel's columnPallet and interlockPallet.

The only problem is the names. Apart from freeLayout, every field is named as if it were a selection, a list, a pattern, an option or a check box, and none of them matches its type. sideDownCheckBox holds a RectangularSolid. standardLists holds a DrumLoad. The names also suggest a pairing between "standard" and "interlock" that the types do not have. This is easy to misread, especially in findLayoutByName, where a wrong pairing would go unnoticed.

I'll name each field after its load type with a Layout suffix, which matches the one field that is already sensible, freeLayout: boxLayout, pailLayout, bagLayout, drumLayout, bulkBagLayout, rpcLayout, rollLayout, solidLayout. I'm not changing the field types, merging the fields into a map keyed by class, or collapsing the instanceof chain. Any of those could change behaviour, for example the lookup order in findLayoutByName or the extra rebuildInterlockLayouts call for RectangularSolid. The request is a rename and nothing more.

Every use has to change together. That means the declarations, the constructor assignments, each branch of the instanceof chain, prepareRefresh, findLayoutByName and setSideDownChoice. The order of the branches and of the name comparisons must stay as it is, because the first match wins when two labels are equal ignoring case. The chained assignments of currentLayout and the specific field must also stay intact. The fields are private, so code outside the class cannot reference them directly. I'll still search the project for the old names, in case reflection, serialization, or comments refer to them. Words like "interlock" and "standard" remain in unrelated names such as rebuildInterlockLayouts, standardIndex, standardLayouts and interlockPallet. Those are not these fields, and I'll leave them alone.

On edge cases, the renamed fields in the box branch and in setSideDownChoice must still point at the CorrugatedBoxPanel, because that panel owns columnPallet and interlockPallet. In prepareRefresh, the field that gets reapplyOrientation must still be the RollCoilPanel. Swapping two names by mistake would still compile wherever the types happen to allow it, so I'll check each line against its declared type rather than trusting the compiler alone.

For tests, I want behaviour pinned down before and after the rename. findLayoutByName should return the same instance type for each editor's label text, including mixed-case input. It should return the GenericLoad for its own label and null for an unknown name. Selecting a RectangularSolid should make it the current layout. setSideDownChoice(true) and setSideDownChoice(false) should toggle the box panel's two pallet controls in opposite directions. These tests must pass unchanged after the rename.